The comment-row callbacks on CommentItemViewHolder are typed with nullable parameters, so every handler has to cope with nulls that never really arrive. The callback types should say that the holder, comment and user passed in are always present, and the adapters that configure holders should keep compiling and wiring the same callbacks.

CommentItemViewHolder exposes its click callbacks (user, like, delete, reply item, long click, comment click, reply-item like) as nullable Kotlin properties. The Action types inside them take nullable arguments such as Action1<CommentItemViewHolder?>. The callback itself is optional, but the arguments are probably always real objects at the call site. Declaring them nullable makes every handler add null checks or `!!`. I will make the arguments non-null and keep only the callback nullable, which matches the doc comment that a click with no callback does nothing.

The adapters set these callbacks through Java-style setters like setUserClickAction. Those setters probably stop lining up once the property types change. This adapter, VideoDetailRecomListAdapter, BlogDetailPictureAdapter and DetailTextCommentListAdapter should assign the properties directly. The lambdas they pass must now match the non-null signatures. The places inside the holder that invoke the callbacks need a look, to confirm they pass non-null values, for example the user model of a comment. A test should check that a click with no callback does nothing, and that a set callback receives the actual holder or comment.